The freight ticket info screen still relies on the project's old in-house binding helper and its custom reactive request and observer types, while the rest of the app is moving to standard AndroidX data binding and RxJava 2 with Reactive Streams subscribers. Because of this mismatch the screen won't build alongside the migrated code and isn't consistent with the warehouse list and buyer KYC screens. I want this activity on the same stack as the others, with no change in behaviour: it should load freight details and export the four document types exactly as before.

Right now FreightTicketInfoAct inflates its layout through ContentBindings.setContentView and builds its network calls as ObservableRequest values. The freight detail load goes through subscribeOn(SchedulerUtil.io()) and then transform(new ApiRequestFactory()), and the result is subscribed with a cast to ResultObserver. The export switch has four cases: whole-order invoice, box bill, goods contract, and detailed contract. Each one wraps a MaltApi call in UiCacheBean.wrap and subscribes a dedicated callback after casting it to ResultObserver.

The problem is that this code depends on wrapper types. The other screens in this migration, WarehouseListAct and the two GlobeBuyerAuthentication activities, are switching to androidx.databinding.DataBindingUtil, io.reactivex.Flowable, Schedulers, and org.reactivestreams.Subscriber. Once the API interfaces and helpers such as ApiRequestFactory move to RxJava 2, this file's imports and method names (transform, SchedulerUtil) stop resolving. That means the file has to move with them.

I'll keep the edit mechanical and follow exactly the pattern the sibling files use. That means DataBindingUtil.setContentView in place of ContentBindings.setContentView, Flowable as the declared type, Schedulers.io() for the scheduler, compose in place of transform, and a cast to Subscriber in place of ResultObserver. I could introduce proper generic types, or drop the casts by making the callbacks extend something typed. But the siblings keep raw Flowable and explicit casts, and rewriting the observer hierarchy is out of scope. Staying consistent keeps this low-risk. I'm leaving the delay(500) call, the toast on error, and the subscribe(o) bookkeeping alone.

There are a few edge cases to check. compose only works if ApiRequestFactory implements RxJava's FlowableTransformer. The Subscriber casts only succeed at runtime if ResponseObserver and the four callback classes (FreightTicketLoadCallback, FreightTicketRefreshCallback, FreightTicketSubmitCallback, FreightTicketQueryCallback) actually implement org.reactivestreams.Subscriber. Otherwise I'll get a ClassCastException instead of a compile error, because of the raw cast. UiCacheBean.wrap also has to accept and return a Flowable now. MaltApi's getInStore and the export methods probably need to return Flowable. I also need to confirm that InStoreQrCodeBindingBase is a generated ViewDataBinding, so the generic DataBindingUtil.setContentView infers it correctly.

Beyond this file, the API interface, ApiRequestFactory, UiCacheBean, ResponseObserver, the callback classes, and the build dependencies for RxJava 2 and AndroidX data binding all have to line up. Some of those are probably part of the same migration, but each one still needs a look. The activity's subscribe(...) helper should be checked to make sure it accepts whatever disposable or subscription type the observers now are. The BindingAdapters import stays in use through apiClient. PermissionCompat and the other imports are untouched.

For testing, I'd pin down that opening the screen with a freight number triggers getInStore on the io scheduler and feeds the result into the list, and that an error still surfaces as a toast. I'd also cover each of the four export types: the matching MaltApi method is called with freightNo and pdfType, and the matching callback receives the result. A simple smoke test that the layout inflates and returns a non-null binding would catch a wrong binding class. Running each path once also proves the Subscriber casts hold at runtime.